The adapter classes in gson.adapters extend and implement opaque types, app.json.x and app.json.y_2, instead of Gson's own TypeAdapter and TypeAdapterFactory. That makes them hard to read and awkward to use alongside ordinary Gson code. They should be written against Gson's public TypeAdapter and TypeAdapterFactory types, with the same behaviour.

TypePairFactory implements y_2 and holds an adapter typed as x. Its a method compares the token's raw class against firstType and secondType by identity. On a match it returns that single adapter, otherwise null. The names x and y_2 say nothing, and they keep these factories apart from the Gson types they plainly mirror. My fix is to import com.google.gson.TypeAdapter and TypeAdapterFactory and use them in the implements clause, the field and the method's return and local types. The identity check stays exactly as it is, so a subclass still gets null.

This is a type rename only, so it has to land across the package together. That means PrimitiveBoxedFactory, ExactTypeFactory, RuntimeTypeAdapter and TreeTypeAdapter, including its skipPast field and cached delegate. Otherwise the mix of x and TypeAdapter won't compile. The gson and token parameters (s7.i_2, y7.a_2) keep their current types for now. Callers that build these factories still need a look. A test should pin down that TypePairFactory returns the adapter for exactly the two classes, and null for a subclass or any other type.